The account settings screen builds its network requests (linked-account queries, link and unlink, profile image upload, profile update, email verification) through HTTP classes with short, opaque names and single-letter builder methods. Nobody can tell from reading it which call adds a form field, sets a header or finishes a request, which makes reviewing or changing these requests risky. Other screens are being moved to the standard OkHttp types. This screen should be readable in the same way, and every request should still send exactly the same fields, headers, bodies and endpoints as it does today.

Right now the screen imports four classes from the h6 package. p_2 is used with its nested a_2 builder to assemble form bodies. v_2 assembles the multipart upload. a0_2 wraps a file or a JSON string into a body. z_2 and its a_2 builder produce the request. The chained calls are .a, .c, .e, .b, .d, .l and .h, and what each one means only follows from where it sits. In sendLinkAccountActionRequest, .a takes a key and value and .c closes the form. On the request builder, .l takes the URL, .h takes the body and .b returns the request. On the same builder, .a with "auth-token" is a header. So the same letter means different things on different builders, and that ambiguity is the real problem.

The fix I prefer is to use the OkHttp types by their real names: FormBody and its Builder, MultipartBody, RequestBody and Request. The neighbouring activities already use this vocabulary, so this screen will read like them. I could add a local helper that hides the builders behind a small "send form" method, and the repetition across the three cases in sendLinkAccountActionRequest suggests it. But that would change the structure as well as the names. I'd rather do a one-to-one rename so each call can be checked against the line it replaces.

The mapping I'm settling on has two parts. For form and request builders: form .a becomes add and .c becomes build; request .l becomes url, .h becomes post, .a becomes addHeader and .b becomes build. For the upload: multipart .e(v_2.f) becomes setType(MultipartBody.FORM), .b becomes addFormDataPart and .d becomes build, and a0_2.create becomes RequestBody.create. Every field name, header name and URL source stays as it is: ApiUrls.getLinkAccountUrl, profileImageUpload, profileUpdateUrl, and the literal v2 address for verify_email. The "file" part keeps mFileTemp.getName() and the image media type, which still comes from com.callazo.novel.requests.b_2. For the profile update JSON body I'll point at a JSON constant on BaseActivity in the requests package, as the comment-reply screen now does. I still need to confirm that constant exists there and has the same media type as the b_2 one. Otherwise the body's content type changes without anyone noticing.

There are edge cases to keep unchanged. In sendLinkAccountActionRequest the switch has no default, so an unrecognised strReq still leaves formBody null before post is called. The callers should only pass the three known values, but I'm not changing that path here. sendProfileRequest still sets an explicit Content-Type header alongside the body's own media type, and addHeader appends just as the old call appears to. In the upload and profile paths, a failure while building is still caught and printed, and request stays null as before. The types involved must be the OkHttp ones that AppRequestTask.requestSend accepts. That probably needs a look at AppRequestTask's signature so these Request objects are accepted without an adapter.

Other files are moving the same way, including the book detail, comment reply and dashboard screens. Any remaining user of the h6 types, and the b_2 constants, still needs checking before the old imports can go away.

A test should capture outgoing requests against a local mock server. For each strReq it should check that the method is POST, that the form fields are exactly m and authToken plus tUsername and tAccType where they apply, and that the URL matches. For the upload it should check the multipart form type, a single part named "file" with the temp file's name and the image media type, and the auth-token header. For the profile update it should check that the JSON body carries birthday when given, and that both headers are present.